The voucher list item binding, like the other binding classes around it, calls its shared helpers through one-letter names such as DatabindingUtils.v, XmAdapter.g and ViewAdapter.c. Reading any of these classes means looking up each letter to learn whether it sets visibility, formats a price or wires a click. That slows down review and makes mistakes easy to miss. These call sites should use helper names that say what each helper does. What each view shows, hides or reacts to must stay exactly as it is today.

In the voucher item binding, amountText is built by passing the entity amount to DatabindingUtils.v. XmAdapter.g drives the visibility of ivDrop, stateIcon, expandLayout, gamesText and descGroup from booleans such as usable, stateIconVisible and the expanded flag. ViewAdapter.c attaches viewModelToggleCommand to toggleLayout with true and viewModelLookGameCommand to gamesText with false. The dirty-flag masks (0x2e8, 0x240, 0x250, 0x268) decide when each call runs. None of that logic is in question. The only problem is that the called names reveal nothing. The saving-card binding uses the same v on a coupon threshold, which suggests v is the threshold formatter.

I want to rename the helpers and update every caller in place. Wrapping them in local, well-named helpers would leave the opaque names alive, and comments at each call site would drift. The new names are thresholdText, setShowMsg and onClickCommand. Because each one keeps its old arguments in the same order, every call stays one-for-one and the masks and ordering remain untouched. The voucher row's amount still goes through the threshold formatter. I'm only renaming it, not changing which formatter is used.

The tricky part is overloads and same-named classes. XmAdapter.g is also called elsewhere with non-boolean values like entityDiscountInfo and entityLabels. So setShowMsg must keep every overload, or a call could silently bind to a different one. There are two ViewAdapter classes, one for views and one for images, and both expose c. The view one becomes onClickCommand and the image one becomes bindImage, so each caller has to be mapped by its package, not just by the letter. The flex-box helper's new form also takes two extra trailing arguments. Those callers need explicit defaults, and I have to check that they match the old behaviour. The rename spreads to the other binding classes, and probably to the standard adapter calls like setText, getDrawable and setAdapter as well. Layout attributes likely bind by annotation rather than method name, but that still needs a look.

A test should pin down that the project compiles with no leftover letter calls. It should also check that a voucher item still shows the same amount text, shows and hides the drop icon, state icon, expand layout and game list under the same states, and fires both commands on click.